The offline-alert test currently builds OfflineAlertActivity by hand with a made-up uid of 7. Before doing so, it fakes the app's start-up state: the base URL, privacy-agreed and first-in flags, login state, and SDK initialisation. This means it never checks that being kicked offline actually leads the user to the notice. It should be rewritten to follow the real path instead. A returning user starts from the launcher and reaches the main screen, and then the IM account signs in on another device. The notice, the re-login step and the back behaviour should all be checked from there. That way the test covers what users actually experience.

Right now the test's setup starts an AppServer and then writes the app's state directly. It sets the base URL through UserPrefs, stores the privacy and first-in flags in SpUtil, marks the user as logged in, and calls MApplication's initSdks and sets initialized to true. The alert helper then builds OfflineAlertActivity through Robolectric with an intent carrying uid 7. As a result, the test passes no matter whether a kick-out ever reaches the alert screen. It also checks that the last server call was userOutNotice?uid=7, and that uid only exists because the test made it up.

I want the test to start the app the way a user would. StartApp.run already handles this: it prepares the server setting, the stored preferences and the IM service binding, and then follows screens from the splash. The ShellJobsTest and LoginJobsTest have also dropped their own hand-rolled setup. So the @Before here shrinks to starting the server and enabling clicks, and all of the UserPrefs, SpUtil, AppConfig and MApplication code goes away. The helper runs StartApp.run(server, true, 2) and takes the second screen, which is MainActivity for a returning user.

Next comes the actual trigger. LocalIm.get().kickOut() stands for the other-device login. I then wait with StartApp.next(main, 2000) for whatever screen the app opens. I assert that this screen is OfflineAlertActivity before settling it and handing it back. Asserting the class inside the helper makes a wrong route fail with a clear message, rather than as a cast error.

The uid now comes from the session the app actually holds, so the call check changes to look for "/userOutNotice?uid=501". It searches the whole call list instead of only the last entry. After the alert opens, the main screen or the IM layer may still be making other requests, so the notice call is probably not the last one. Passing the call list as the assertion message makes any failure readable.

For re-login, the old test settled the activity and read shadowOf(a).getNextStartedActivity(). I switch to StartApp.next(a, 1000) and compare the class with LoginActivity. This matches how the helper waits for screens and actually lets the login screen start. The back-press check stays as it is: the next started activity is MainActivity and the alert is finishing. One thing still needs a look. I need to confirm that getNextStartedActivity on the alert still returns MainActivity after StartApp.next has already consumed the login intent. Probably it does, since the back press comes later and starts MainActivity fresh.

The failure case only swaps its helper call. When userOutNotice returns 500, the text should still match the "你的账号于…在另一台手机登录了" pattern with the current time. The happy path should pin the device wording "在另一台Android手机登录了" from deviceType 1. Together, these two tests should pin the full route from the kick to the notice, the uid sent to the server, and both exits from the alert.